The image-loader service is reached through `AxisCore` in this search-history fragment. Elsewhere in the app it is reached through several other entry points, some with unclear names. This should become one consistent service-lookup entry point, so that hot-search icons keep loading and the code builds against the current axis API.

Today the history fragment imports `tv.athena.core.axis.AxisCore` and calls `AxisCore.getService(IImageloaderService::class.java)!!` when a hot-search tag has a non-empty `szHotIcon`. It then loads that icon into `icon_iv` and makes the icon visible. Across the other call sites the same lookup goes by `AxisCore.get`, `AxisCore.service`, `AxisCore.INSTANCE.getService`, or an unclearly named `tv.athena.core.axis.a_2.a.a`. The aim is to settle on `Axis.getService` everywhere, reached as `Axis.INSTANCE.getService` from Java.

Here the fix is just switching the import and the call to `Axis`. The `!!` stays, so a missing service still throws, as it does now. The rest of the load chain (`with(activity!!).asDrawable().load(...).into(iconIv)`) stays as it is. The other call sites, including the Java adapters and the ad views, need the same switch, and so does the `b_2` reference in the prepare-live activity, which becomes `Flowable`. A check should confirm that a tag with `szHotIcon` still shows its icon.